The Robolectric activity tests still cast every `findViewById` result to `ListView`, `ViewGroup` or `WebView`. Those casts are redundant now that the lookup is generic, and they clutter the tests and may draw lint warnings. The tests should read cleanly without them while checking exactly the same things.

In SecondActivityTest, the setup test and `tappingRowOpensThirdActivityWithItsPosition` both look up views with explicit casts: the list as `ListView` and the ad container as `ViewGroup`. ThirdActivityTest does the same for the `WebView`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. They are probably reported as redundant, so I want them gone. I could suppress the warning instead, but that would leave the noise in the code.

I am dropping the casts and letting the declared variable types drive inference. This depends on the project compiling against an API level or AndroidX version where `findViewById` is generic. I should check the compile SDK before relying on it. None of the assertions change: the 142-item count, the first and last entries, the `AdView` child check, the started-activity intent, and the loaded URL all stay the same. The existing tests compiling and passing unchanged is enough to confirm the cleanup.